The paste-link download screen has a public method named NAKHUSINASAMAJ that the download button calls to start a download. Nearby code uses local names that say nothing: `dd` holds whether the user is logged into stories, and `cc` holds the random draw that gates the rate prompt. Anyone reading or changing this screen has to work out from the body what each one means. The names should say what the values and the method do. Behaviour must stay exactly as it is, and the sibling paste-link screens call the same method, so they should keep matching.

In this activity the method that the download button reaches is called NAKHUSINASAMAJ. Its doc comment describes preparing a download: it guards against selectedIndex still being -1 before startSelectedDownload is reached, and it works out the file name. The button's click listener calls it only when the link field is non-empty, and then calls showRateDialogIfNeeded. The name is unclear and tells a reader nothing about this. The click listener's comment repeats the name, so it has to change along with the method.

There are two opaque locals. `dd` appears in onComplete and again in the story setup. Both times it stores storyRepository.isLoggedIn() and decides whether stories are pushed to storyAdapter or the stories layout is made visible. In the rate-dialog path, `cc` holds new Random().nextInt(2), and only a zero leads into the preference checks. I am renaming these to loggedIn and draw. I am not inlining the calls into the if conditions. Keeping a named local stays closest to the current code and leaves the logging that appends `cc` working unchanged with the new name.

I'm choosing prepareDownload because the doc comment and the call site both describe work done before startSelectedDownload, not the download itself. The Twitter, Instagram and TikTok paste-link activities declare and call a method with the same odd name. I'll rename it to prepareDownload in each of them so the screens stay uniform. These are separate classes, so nothing forces a single name, but a grep for one name will then find all four. I also need to check whether anything binds to NAKHUSINASAMAJ by name outside Java, such as an android:onClick attribute in a layout XML, since the method is public and takes a View. If a layout refers to it, the attribute must be renamed too or the click will fail at runtime. I'll search the resources before settling this.

Nothing else in the logic changes. The log strings with "ccccc" and the preference keys "dd45" and "firstnoshow" stay as they are. They are stored data or log text, and renaming preference keys would reset saved state for existing users. The random branch still compares against 0, and the login checks still gate on the same call.

Since this is a pure rename, the project compiling is the main check. A behaviour test should confirm that pressing download with an empty field shows the error toast and does not reach prepareDownload or the rate prompt. It should also confirm that a non-empty field with no selection stops at the selectedIndex guard, and that stories appear only when isLoggedIn returns true.